The month picker miscounts months when the range spans more than one year: it counts roughly an extra year of months. Separately, when the current date is clamped to the minimum or maximum, later changes to the selection can alter the allowed range itself. Both should behave correctly.

When the current date is clamped, the code assigns the `minDate` or `maxDate` object itself to `currentDate`. `Calendar` is mutable, so once they share one instance, anything that later adjusts `currentDate` (probably the picker update paths) moves the bound too. The range then drifts with the selection. A different `Calendar` field shouldn't change the way they compare. I'll copy the value with `timeInMillis` instead of the reference, so `currentDate` stays its own object and the bounds stay fixed.

In the month-difference calculation, the cross-year branch already counts the months in the start and end years, e.g. `endMonth + (12 - startMonth)`. When the years differ by more than 1, it then adds 12 times the full year difference. Only the years strictly in between should count, so the multiplier is the difference minus one. Take November 2020 to February 2023: that is 3 months plus 24, not plus 36. A gap of exactly one year still skips the extra term. Tests should cover a gap of one year and a gap of several years, and check that clamping leaves `minDate` and `maxDate` unchanged after the selection changes.